The ventilation device's action handling branches on bare numbers (3, 10, 11, 12, 13, 15), so a reader cannot tell which one means speed up, speed down, next speed, set speed or one of the two toggles without reading the comments. Other device classes are moving to named action codes from the shared constants package. This one should do the same and behave exactly as it does today.

In VentilationFunction, the first switch on act uses literal case labels. Case 10 raises the speed unless it is already SPEED_FULL. Case 11 lowers it unless it is SPEED_OFF. Case 12 moves to the next speed. Case 13 sets the speed from lvl, with lvl 0x00 meaning off. Case 3 restores mLastSpeed. The second switch treats 3 as a toggle between off and the last speed, and 15 as a toggle between off and lvl. The numbers are shared protocol action codes, and the same idea is being applied in MotionDetector, ClcProxy, ServiceDev and ClockLine. So I import Actions and use ACTIONS_SPEED_UP, ACTIONS_SPEED_DOWN, ACTIONS_SPEED_NEXT and ACTIONS_SPEED_SET in the first switch, and ACTIONS_TOGGLE_LAST_OFF and ACTIONS_TOGGLE_LAST_LVL in the second. I leave case 3 in the first switch as a literal for now.

This is a pure rename, so the only real risk is a value mismatch. Each constant has to equal the literal it replaces (10, 11, 12, 13, 3, 15), or the dispatch changes quietly. Because they are case labels, the constants must also be compile-time constants whose type fits the type of act, or the file will not compile. I still need to check the Actions definitions for both points. A test should send each action code with representative levels and states, including the SPEED_FULL and SPEED_OFF guards and lvl 0x00 for set-speed, and confirm the resulting speed is the same as before.